The app's theme can't wrap anything. It picks the dark or light colors and color scheme, but the MaterialTheme it sets up always gets no content, so nothing is composed inside it. The app root, meaning the stored theme choice over the navigation host, and any Kotlin caller need to pass their UI into the theme and have it drawn with the chosen colors, scheme and typography.

Today ProvideSpeakTheme takes only the dark flag, the composer and the changed flags. It chooses speakColors and a colorScheme from z and provides the colors through the shapes set. It then composes a CacheConfig of kind 25 that holds just the scheme. That lambda calls SpeechPanel.MaterialTheme with SpeakFonts.typography and null in the content slot, so the theme always renders empty. The render helper forwards straight to it. No caller can put anything inside the theme, which is the whole point of a theme.

I'll add a Function2 content parameter to ProvideSpeakTheme and carry it into CacheConfig as a third constructor argument. Kind 25 then hands it to MaterialTheme in place of null. That way the content runs inside both the provided colors and the Material scheme, rather than being composed next to the theme by the caller. CacheConfig needs a new field and constructor for this, and other kinds keep using the two-argument form. The existing render(z, composer, i) passes null, so it behaves exactly as before. ThemeDetector.applyTheme works with a runtime.ComposerHandle, so I'll add a render overload that takes content and a ComposerHandle and casts it to Composer. That cast probably needs a check that every caller's handle really is a Composer. The changed-flag computation still keys only on z, and whether a new content lambda should stop the group from being skipped needs a look. A test should check that the content lambda is invoked inside the theme for both dark and light, and that a null content still composes without error.